The byte-buffer type used across the codebase is named `Wa`, which tells a reader nothing. It appears in trie building, inflater reads and stream close tasks. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `BitUtilsLibrary.buildTrie`, the output parameter and the scratch buffers for child nodes are all typed `Wa`. The code writes slots with `K(...)` and reads the length from `l`. The same type shows up as the sink in `InflaterSource.y` and as the sink field and constructor argument of `StreamCloseTask`. The name is opaque, and the way these callers use it shows it is the project's byte buffer. So I'm renaming it to `Buffer` at every use instead of adding comments or a wrapper. A wrapper would add indirection and leave the unclear name in place.

This is purely a rename. Method names like `K`, `h` and the field `l` stay untouched, and so does the trie logic, including the `child.l / intSize + childOffset` arithmetic. The class declaration itself and every other reference in the project also have to move, and I should check that no existing `Buffer` import clashes with it. The best check is that the project compiles and existing tests pass unchanged. A trie built from a fixed key/value set should give the same bytes as before.